Parameter null checks across the codebase still call `Intrinsics.checkNotNullParameter`, including in `EmptyContext`'s `get`, `fold`, `minusKey` and `plus`. Every call site should go through `Checks2` as the one shared null-check helper, so the project relies on a single consistent check.

In `EmptyContext`, each of `get`, `fold`, `minusKey` and `plus` first calls `Intrinsics.checkNotNullParameter` with its argument and that argument's name, then returns null, the initial value, `this`, or the passed context. The check itself is fine. The problem is that it goes through `Intrinsics`, while the rest of the codebase is moving to `Checks2.checkNotNullParameter`. `ArrayIterator`, `ApplicationBase` and `EnumEntryList` switch the same way. I can see `Checks2` being adopted in `EnumEntryList`, alongside `ArrayUtils3`.

I'm making a straight call-site swap with the same arguments and the same name strings ("key", "operation", "context"), and leaving each method's return behaviour alone. I'm not wrapping or delegating `Intrinsics`, because that would keep the old dependency in place. Before switching, I still need to confirm that `Checks2.checkNotNullParameter` throws on null in the same way, probably with a message that names the parameter, and that `Checks2` resolves in this package. I also need to grep for any remaining `Intrinsics` uses in other files. A test should pass null to each of the four methods and assert that the expected exception is thrown with the parameter name in it. It should also check that non-null calls still return null, `r`, `this`, and the argument.